EasyRetrofit's init method wires up Retrofit's JSON converter through an import, retrofit2.a.a.a, whose purpose cannot be told from its name. It should use the library's public Gson converter factory, so the code is readable, builds against the published converter artifact, and keeps JSON deserialization working.

Right now init(String baseUrl, OkHttpClient client) builds a Retrofit with the given client, an RxJava2 call adapter, the base URL, and a converter that comes from `a.create()`. That `a` is imported from retrofit2.a.a.a, a package and class name that tells a reader nothing. It probably only resolves against an odd build of the converter, not the published Gson converter artifact. I am swapping it for retrofit2.converter.gson.GsonConverterFactory. This is the named public factory, and it gives the same `create()` entry point, so the builder chain keeps its shape and everything else stays the same.

The build files still need a look. The Gson converter dependency has to be declared there, probably at the same Retrofit version as the rest of the Retrofit dependencies. I will also check other classes in the project for the same kind of unclear imports. A test should build EasyRetrofit against a mock server and check that a JSON response body comes back as the expected model object through the RxJava2 call adapter.